The drag-stop handling in WidgetCoroutine routes velocity arithmetic through an opaque helper object, bb4, with calls like f, b and c. Readers can't see at a glance what is being computed. The velocity scaling and axis selection should be written directly, with the same behaviour as today.

When a drag stops, the WidgetCoroutine resume path takes the DragStopped event's velocity and scales it by 1.0f through bb4.f. It then passes on either the y or the x component, depending on orientation, through bb4.c or bb4.b. bb4 only wraps Velocity's own operators: f is velocity * factor, b reads x and c reads y. So I can write the multiplication and the x/y property reads inline without changing the result. The scale by 1.0f is an identity, but I keep it as an explicit multiply so the expression stays a faithful rewrite. Dropping it is a separate decision.

Once no caller uses bb4, I delete it along with the other one-line wrapper objects I'm inlining elsewhere (zt0, j90, pv1, rv1, kt3, if0, s93). Before removing each one I need to check its remaining call sites.

A test should check two things: a vertical drag reports velocity.y to the onStopped callback and a horizontal drag reports velocity.x, with the values unchanged.